In a new task's editor, switching "Due time" on or picking a due time does not give the task a date. After Save, the task has no due day, even though the editor shows one. Setting a due time should date the task with the day the editor shows, so Save stores both.

In DraftDateChange, kind 5 copies the draft with the new minute as start and end. It passes false for the due-date flag, and its mask keeps 0x8000, so the task's date state is carried over unchanged. For a fresh task that flag is probably false, so the time is set with no date to go with it. EventEditorHandler's "Due time" switch has the same gap: it sets only the due-time flag, as its own comment notes. I want kind 5 to pass true for the due-date flag and to drop 0x8000 from the mask. The day fields stay as they are, so the date is the one the editor already shows, not a new one I would have to work out.

The switch handler needs the same fix, with one edge case. Turning the time on sets the date flag, but turning it off must not clear a date the task already had. So the value becomes checked || editorDraft.hasDueDate, and 0x8000 is also cleared in that mask. A test should open "New task", type a title, click "Due time" and save. It should then check that the stored dueDay equals today's epoch day and that dueMinute is not null.